Several names in the Pokémon-received listener make the code hard to read. The type-filter helper takes a parameter called just `x`. Both pool builders keep their working list in a variable called `speckie`. The event handler is called `firstpokemonEgg`, but it handles every received Pokémon and only acts on the "Command" cause. The same kind of problem exists in the day-care handler and the config screen. I want these names to say what they hold or do. The filtering and event handling must behave exactly as they do now, so future changes start from readable code.

Right now `pokemonCollection(Element x)` takes the full list from `PixelmonSpecies.getAll()` into a local called `speckie`. It walks that list with an index and removes any entry that fails the shared exclusions. Those exclusions are legendary, mythical, Ultra Beast, the "undexable" tag on the default form, MissingNo, Unown, Ditto, and default-form types that do not contain `x`. It steps `i` back after each removal so the shifted entry is tested again. The `int generation` overload does the same thing, except its last test is `getGeneration() != generation`. Both overloads return the same list object they started with. The event handler `firstpokemonEgg` receives a `PokemonReceivedEvent` and only acts when the cause equals "Command", ignoring case.

None of this logic is wrong. The problem is the names. `x` says nothing about being a type, and the Javadoc and inline comment have to spell out "type x" to make up for it. `speckie` is an unclear word for a list of species. `firstpokemonEgg` suggests starter or egg handling, which this method does not do. Anyone reading the class has to work out what the method actually does.

So the change is renames only. `x` becomes `type`, and I reword the Javadoc and the inline comment so they no longer refer to `x`. `speckie` becomes `species` in both overloads. The handler becomes `onPokemonReceived`, which fits the usual on-event convention. In the other files, the day-care handler, currently named the same as its class, becomes `onPostCollect`. `AddButton` in the config screen becomes `addPlaceholderRows`, because it only adds empty rows and does not create buttons. I thought about pulling the repeated exclusion chain into a shared predicate or rewriting the loops with `removeIf`. The duplicated condition clearly invites that. But doing it would mix a behaviour-affecting refactor into a naming cleanup. I want this step to be trivially reviewable, so I leave the conditions, the index loop and the in-place return exactly as they are.

The one real risk is the handler renames. With `@SubscribeEvent`, the bus probably dispatches on the annotation and the parameter type, not on the method name. Renaming should then be transparent, as long as the listener is registered as an instance. I still need to search the project for any direct call, reflection lookup, or string reference to `firstpokemonEgg`, `DayCareEvent` (as a method), or `AddButton` before I'm confident. The only call site I know of for `addPlaceholderRows` is the `AddButton(8)` call in the screen's init, which I update. A local named `species` is a common word, so I also check it doesn't shadow a field or clash with another identifier in those methods. Call sites of `pokemonCollection` are unaffected, because parameter names are not part of the signature.

Beyond the renamed call in the config screen, nothing else should need to change. I'll compile and check that no stale references remain.

For tests, the point is to show that behaviour is unchanged. A test should check that `pokemonCollection` for a given `Element` still returns only non-excluded species whose default form contains that type, and that dual-typed species still appear in both of their type pools. It should also check that the generation overload still matches the generation exactly. Another check is that a `PokemonReceivedEvent` with cause "Command", in any letter case, still reaches the renamed handler, and that other causes leave the Pokémon alone. Finally, the day-care `PostCollect` handler should still fire after the rename.